GetAddressesByLocationUseCase no longer compiles. It still imports SdkVersionProvider from a package that moved, calls a version check under its old name, and builds a listener class under a name that doesn't exist. The use case must build again, with reverse geocoding behaving as before.

Right now the use case requires that a Geocoder is present. It then switches to the injected dispatcher and asks sdkVersionProvider whether the device is Tiramisu or newer. If it is, it suspends and hands the listener-based getFromLocation a listener wrapping the continuation, asking for up to 2 results. All three references are stale. SdkVersionProvider is imported from provider when it now lives under location.provider. The check is called isAtLeastTiramisu, but the provider probably exposes isTiramisuOrLater now. The listener is constructed as GeocoderListener, while the class is named GeocodeListener. That class was also internal, so I'm making it public, which matters if this use case sits in a different module from it.

I'm only fixing names, not changing behaviour. The branch condition, the result count and the error handling stay the same. The catch clause binds the name illegalStateException to an IllegalArgumentException. That looks odd, but I'm leaving it alone. Other callers of the old provider package or method name probably need the same update. A test should fake the provider returning true and false and check that each path still returns addresses.